The view-insights call in ArticleRemoteSource copies the decoder into a throwaway local, json2, before parsing both success and error bodies. This is part of a wider cleanup of numbered, redundant locals. The parsing should read cleanly with no alias and no change in results.

Right now the method assigns networkJson to json2 and uses json2 for two decodes. On a 2xx status it decodes a NetworkResponse2 wrapping a list of NetworkViewInsightsResponse and returns only wrapper.data. Otherwise it decodes ErrorResponse2 and maps it through AppErrorMapper.toAppError. The alias does nothing except add a name that looks copied from generated code. I plan to drop it and decode with json, which is probably the shared decoder the rest of the class already uses. This matches the renames elsewhere, such as message1 to result and record2 to record.

The one real risk is that json and networkJson are set up differently, for example one ignores unknown keys and the other does not. I need to check that before switching, because otherwise valid payloads could start failing. A test should decode a success body that carries an extra field, and also an error body. It should confirm that the data list and the mapped AppError both come out as before.